The contactless eligibility repository no longer lines up with the shared result and error model. Result3 now has two type parameters: a success type and an error type. A failure now exposes its payload as error, not value. The error cases in ErrorInfo have been renamed, for example unexpected exceptions are now Unexpected rather than Thrown. Because the repository still uses the old one-parameter form and the old names, the module does not compile. Please bring the repository onto the current model so that refresh and refreshIfNeeded keep behaving exactly as they do today.

Today refresh calls owner.execute on fetchEligibility and normalizes what comes back. An outer failure goes through ResultMapper.mapFailure. A success holding an EligibilityKey is kept as it is. A success that wraps another Result3 is unwrapped: an inner failure is mapped the same way, and an inner success holding anything other than an EligibilityKey becomes a failure. Any other payload becomes a failure too. Those failures wrap a created exception in ApiError.EncodedWrapper(ErrorInfo.Thrown(...)). Later, the failure branch casts response.value to ApiError. All of this assumes the old shape: Result3<*>, a failure payload read through value, and a Thrown case.

The result type now carries both a success type and an error type, so the signatures of refresh and refreshIfNeeded become Result3<*, *>. The instance check on the nested success becomes is Result3<*, *> as well. The error variant is ErrorInfo.Unexpected, which other call sites already pass an exception into. The failure payload is read from error. The least disruptive way to keep the existing name ErrorInfo is to import o.Failure3 under that alias and import o.Result3 explicitly, as other migrated files do. I am not renaming every reference, and I am not widening the return types to concrete generics, because callers still consume these results as star-projected. ResultMapper.mapFailure and ApiError probably need a look to confirm they already accept the two-parameter form.

The edge cases I must keep are the nested wrapper with a non-EligibilityKey inner value and a bare non-EligibilityKey payload. Both must still end up as EncodedWrapper around an unexpected error, with the messages "Unhandled inner success response" and "Unhandled success response". The cast of the failure payload to ApiError should still pick the same deregistration branch. Tests should pin down four things: the direct key, the wrapped key, an inner failure mapped like an outer one, and the unexpected-payload failures. refreshIfNeeded should still refresh only while the name is blank.